Today the auto-timer ships switched on with a default window of 22:00 to 7:00, so every new user gets an unexpected sleep schedule. It should be off by default. Whenever the user changes its settings, and also at startup, the running schedule should follow the configured times.

The constructor seeds the settings array with defaults. Besides the pause-on-unplug flag and the 30-minute timers, it sets values[14] to 22*60 and values[15] to 7*60, so the auto-timer window is active from the first launch. The wanted rule is that the auto-timer is off while its start and stop times are equal. If I drop those two defaults, both slots stay 0, and that means off with no separate enable flag needed. I put that rule into the defaults comment so the meaning of the zero values is clear.

Nothing appears to bring the schedule in line with the settings at load or after edits. I plan to send message 24, with 1 or 0 depending on Log.isScheduleRunning(), through MessageHandler.instance.sendNow at the end of loading. I also send it from refresh, but only when screen is false, because a screen-state refresh doesn't touch the times and shouldn't reschedule anything. I still need to check how the handler for 24 uses that argument and whether isScheduleRunning is right at that moment. A test should confirm that fresh defaults leave no schedule running, and that editing the times starts or stops the schedule.